When I open the date picker for an undated entry (one carrying the year 2099 placeholder), the calendar opens in 2099. To reach a real date I have to step back year by year. An undated entry should open the picker on today's date instead.

Right now ActDatePicker takes the date either from the current measurement's info or from the workout database filter. It always builds a CalendarPicker from that date. For an undated entry the date is the infinite placeholder, which the existing test describes as year 2099, so the calendar lands there. The StatsTest scenario has to click the previous-year control (id 50) once for every year from 2099 down to this year.

The fix is to check date.isInfinite() and, in that case, use the CalendarPicker constructor that takes only the context. I expect that constructor opens on today, but I should confirm it. I'm choosing this over setting the date to today, because mutating the shared date object could leak a real date back into the entry before the user picks one. StatsTest needs updating so it expects the picker to open on today: one step back a year, then pick the 15th, and the activity finishes. Dated entries keep their existing path.